When the Lottie banner URL fails to download or parse, the kiosk banner is left with the Lottie view visible but showing nothing. The bundled banner animation should play instead, as it already does when the load call throws. Otherwise customers see a blank banner.

In ConfigurarBannerCoroutine, the Lottie branch hides videoViewBanner, shows animationBanner, then calls setAnimationFromUrl and playAnimation inside a try. The comment says the catch only covers exceptions thrown by those calls. setAnimationFromUrl loads asynchronously, so a later network or parse failure never reaches the catch. The view stays visible but blank. The other banner paths (título, productos, the dialog) have the same gap.

The catch can't see an asynchronous failure, so I'll register a failure listener on animationBanner before calling setAnimationFromUrl. It sets R.raw.banner and plays it, matching what the other banner configurators fall back to. Registering it first means a fast failure isn't missed. Visibility stays the same either way. I'll update the comment to say the catch handles thrown exceptions and the listener handles later failures. A test should point the banner at a bad URL and check that the bundled animation ends up playing in the visible Lottie view.